When the document-to-image screen is opened without a "FullURI" extra, it carries on with a null address and fails later instead of telling the user. It should show the usual "attachment not ready" message and close cleanly. The same applies when the extras bundle is missing altogether.

In DocToImageConvert1.onCreate, the try block reads "FlID", "FlExt" and "FullURI" from the intent extras. Only a missing extras bundle reaches the catch, because calling getString on a null b throws. An absent key just returns null, so fileUrl can be null and onCreate goes on with nothing to convert. I want a missing "FullURI" to take the same exit path as a missing bundle, so I throw on a null fileUrl inside the try. That reuses the existing Lib.DlgShow message and the finish call, with no second copy of that code. The other two keys can stay null as before, and the comment needs updating to say so.

The catch also returns before super.onCreate is called. Android probably raises an error when onCreate skips the super call, so I call super.onCreate(savedInstanceState) before finish(). DocToImageConvert gets the same fix.

A test should start the activity three ways: with no extras, with extras but no "FullURI", and with a valid "FullURI". The first two should show the message and finish without crashing. The third should carry on as it does now.